Text styles in the Compose screens are typed as the unclear name z78, not as Compose's TextStyle. In FutureShipmentComponents, the header style for the constrained header text is one example. This makes the code hard to read and inconsistent with the other screens that already use TextStyle. Declare these styles with the real Compose type so the code says what the value is, with no change in behavior.

In FutureShipmentComponents, the header text builds its style with z78.c, passing ThemeTypographyKt.getSubtitleStyle(), AppColors.getPaletteColor8() and the 16777214 default mask. It stores the result in a local declared as z78, then passes that local as the style argument to r68.b. The z78 name hides what the value is. Elsewhere in the codebase the same value is written as androidx.compose.ui.text.TextStyle, so this is a naming and typing cleanup, not a logic fix. I am changing only the declared type and importing TextStyle. I am not also replacing the z78.c call with a TextStyle copy helper. That would widen the change, and the copy arguments and mask should stay exactly as they are.

The same retyping runs across the sibling screens. Those include the trending-questions row, the delivery-frequency screen and the autoship banner, whose bannerHeader signature and access forwarder also change. The QuizAddressScreen change from TextStyle.copy$default to a ComposeJvm helper goes with this work. This probably only compiles if z78 is TextStyle or assignable to it, and I should confirm that. A test is hardly needed beyond building, plus a check that the header still renders in the subtitle style with palette color 8.